Several classes each carry their own private "start of day" calculation, and they do not agree: some build the calendar from the device's default locale, while the config manager's version uses a fixed US locale. Day boundaries used for layout and date selection should come from one consistent definition.

Right now xOfDay in AdapterLayoutProvider walks the days and returns the x of the first one whose refDate is not before the start of the given date's day. That start comes from a private startOfDay, which uses Calendar.getInstance() with the default locale. GODateManager.getClosestDate has its own near-identical copy. GOConfigManager already has a startOfDay(Date, int daysToAdd) built on Calendar.getInstance(Locale.US). Under some default locales the calendar returned can be a different calendar system, so these copies may not produce the same boundary. I'd rather not add yet another shared utility. Instead, I'll make GOConfigManager's helper public, call it with daysToAdd 0, and delete both private copies.

In xOfDay, !refDate.before(start) becomes refDate.getTime() >= start, which keeps the same inclusive bound, so a day whose refDate sits exactly at midnight still matches. I still need to check whether the Calendar import in this file is used elsewhere. A test should pin down xOfDay for a date in the middle of a day, for a date exactly at midnight, and for a date after every refDate. It should also run with a non-US default locale and confirm the boundary is the same as GOConfigManager's.